FeedTest's sign-in helper can hang or sign in the wrong account. It logs in while the view model may still be restoring a stored session from an earlier test user, and it polls for the login job with no time limit. Signing in should wait for that startup work to finish, and any wait should fail with a clear message instead of hanging the run.

In FeedTest, signedIn builds a CyradexViewModel and calls login right away. Then it spins on job!!.isCompleted, idling the main looper and sleeping 10 ms each pass. A new view model probably restores a stored session first and is busy while it does, so login can race that restore. The loop also has no deadline, so a stuck job freezes the suite. The other view-model tests already wait for !busy before logging in, and I want FeedTest to match them.

I'll pull the polling into a small await helper that takes a condition. It idles the main looper and sleeps 10 ms between checks, and it fails with "timed out" after 30 seconds. signedIn will await !busy, then call login with the non-null assertion at the call site and await job completion. Copying the inline loops again would keep the missing timeout. The assertion that signedIn is true, with notice as the message, stays as it is.